When the jigsaw screen loads the selected photos, each image file is opened for decoding and never closed, so every photo leaks a file handle. Picking many images can exhaust handles and trigger strict-mode warnings. Photos should still load and rotate as today, without leaking.

In JigsawActivity's loop over imageList, each path is passed straight into BitmapFactory.decodeStream as a new FileInputStream. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the garbage collector finalizes it, and the loop opens one per selected image. Rotation comes afterward: getBitmapDegree reads the path itself, and rotateBitmapByDegree works on the decoded bitmap. So the unclosed stream is the only resource problem here.

I'll hold the stream in a local InputStream and close it with CloseUtils.closeIO straight after decoding. CloseUtils comes from the blankj utilcode library the project already uses. It tolerates null and swallows the IOException from close, so the existing try block stays uncluttered. WaterMarkerActivity gets the same treatment for the stream it opens from the UCrop result Uri, and the two should match. I need the CloseUtils import, and probably an InputStream import if the file lacks one. A test should confirm that decoded and rotated bitmaps still land in bitmapList in order, and that loading many images no longer leaves file descriptors open.